The full-time job management screens format their rows with standalone helper calls. Examples are the publish status text, the create-time text, the payment deadline, the published-apply status and the apply id, each called as a function taking the model. This reads awkwardly and spreads model-derived presentation across fragments. The wanted outcome is that these derived values read as properties of the model at each call site. Separately, the repository's list loaders should accept a missing title.

In the publish-status list fragment, the row binder passes the item into free helpers: publishStatusText for tvStatus, managementCreateTimeText for tvCreateTime, and paymentDeadlineMillis for the countdown's endTime. The countdown only shows when the item is pending payment and the other conditions in showCountdown hold. The apply-list fragment does the same with publishedApplyStatusText and managementApplyId. I want each of these to be an extension on FullTimeModel, so call sites read item.publishStatusText() and so on. The logic stays out of the data class, and the helpers still need a look to confirm they need nothing beyond the model. Behaviour should not change. validApplyId still treats null or non-positive ids as invalid and toasts, and the countdown visibility rules stay the same.

Alongside this, the repository's loadMyApplied, loadPublishedApply, loadPublishStatus and the shared loadPage take title as String?. The FullTimeManagementDataSource interface and its callers probably need the same nullable signature, and I need to check how loadPage sends a null title. Tests should pin down that each extension returns what the old helper returned for the same model, especially the pending-payment deadline. They should also check that a null title reaches the request without failing.